The class comment on ActivityLifecycleTracker says the provider is looked up through its ARouter path, but StepApplication creates the tracker directly, so the comment misleads readers. The reflection code also uses two local names, isOA and isOa, that differ only in case. Both should read accurately.

The Javadoc above the @Route annotation says the class is registered with ARouter under "/activity_manager/provider/mallProviderService" and that this is how the provider is found. As I understand it, StepApplication constructs the tracker itself. I still need to check that no caller resolves this path through ARouter before I rewrite the sentence. I am keeping the @Route annotation and its path, because the registration may still matter elsewhere. Only the description of how the instance is obtained changes, so it now names the path and says where the tracker comes from.

In the reflective block, the Method is held in isOA and its Boolean result in isOa. The two names differ only in case, which is easy to misread. Renaming the Method to isOaMethod removes that. The string "isOA" passed to getMethod must stay exactly as it is, or the lookup changes. The comment about unboxing a null result is kept unchanged. None of this changes behaviour, so a test only needs to confirm that the reflection path still calls the same method and gives the same boolean as before.